The exception handlers that log market and equity-derivatives fetch failures pass `e.message` straight to `Log.e`. That value is nullable in Kotlin, so these calls do not fit `Log.e`'s non-null message parameter and the code fails to compile cleanly. Logging should build, and failures should still be logged even when an exception has no message.

Four catch blocks call `Log.e("Error ct", e.message)`. Two sit around the work that ends with `Marketres.populateList(marketres)` and two around the work that ends with `EquityDerivativesFragment.showEquityList(...)`. `Throwable.message` is `String?`, while the message parameter of `Log.e` expects a non-null `String`. Kotlin therefore rejects or flags these calls, and an exception with a null message has nothing usable to log.

I'll change each call to pass `e.message.toString()`. On a null receiver, `toString()` gives the literal "null", so every failure still produces a log line. Using `!!` could throw inside the catch block, so I'll avoid it. An elvis fallback or passing `e` as the throwable would also work. `toString()` is the smallest change and keeps the tag and the message shape the same. The log tag stays "Error ct". Other files probably use the same pattern and should be checked.